PutFlagTrueFunction, like other callers that edit protobuf-lite maps, copies the builder's instance by hand, checks whether the map is mutable, copies it if not, and then puts. This logic is repeated in many classes and is easy to get subtly wrong. Each caller should use the builder's own map-put method instead.

Today apply() turns the StateRecord into a StateRecordBuilder and calls copyOnWrite. It then reads record.booleanEntries from builder.instance, swaps in a mutableCopy when isMutable() is false, and puts this.key with true. This reaches into the builder's internal instance and MapFieldLite field, so the class depends on the message's field layout and has to import MapFieldLite. The same block is copied across the other function classes, so every copy is a chance for drift.

I want to call builder.putBooleanEntries(this.key, true) and drop the MapFieldLite import. Generated builders probably already do copyOnWrite plus the mutability check inside that accessor, so the behaviour should stay the same. I still need to confirm StateRecordBuilder has this method. Where a builder lacks one, as KeyValueMessageBuilder does for removeB, I add it there rather than inline the logic again. A possible edge is null-key handling: the accessor may throw on a null key where the inline put might not. A test should check that the returned record maps the key to true, keeps other entries, and leaves the input record unchanged.